The filter-pick handler talks to the colour-lookup filter and the fragment through generic names: a plain "set bitmap" call and the fragment's "current state". That hides what it is actually handling. It should read in filter and lookup-table terms, with picking behaving exactly as it does now.

Today, for any path other than the special case, the handler builds a ColorLookupFilter(0). It decodes the named asset inside a use block that closes the stream, and passes the result to setBitmap. It then marks the picked row through adapter.selectedFilter and calls onFilterSelected with fragment.currentState and filterParam. Neither name says it is a LUT or the active filter. I am changing the handler and the thumbnail fetcher through new aliases, and it stays behaviour-neutral. setLut just forwards to setBitmap, and currentFilter reads and writes currentState.

I am not renaming currentState itself. It is a @JvmField, so other callers probably reach it directly. setBitmap is inherited from GPUImageTwoInputFilter, so it cannot be renamed. Thin aliases leave those callers alone. The thumbnail fetcher gets its own alias.

A test should pick an asset filter and check two things. The lookup bitmap should reach the filter as it did before. The callback should get the same object as currentState, and the row should still be marked.